The song editor cannot be used to write music. After creating a new song and opening it in the editor, tapping a staff, pressing the Up or Down label, or cycling the grace-note type crashes the app, and the note keys cannot enter notes. Users should be able to pick a duration and enter notes, with accidentals, added chord notes and chord symbols. They should be able to backspace, select a note on the staff, move it up or down a step, and save. Turning a phone to landscape should still give a usable key panel.

Right now the editor dies at several points. In SongEditingActivity, both applyGraceNoteLabel and refreshGraceNoteLabel set the grace glyph, read score.keySignature, and then hit `throw null`. In SongEditingTouchListener the ACTION_DOWN branches for the Up/Down panel (case 0) and the grace-type label (case 2) also throw, and so does the path through the label keys that applies the grace label. MultiTouchHandler throws whenever a tap lands on a staff, and its own comment says so. On top of that, layoutMode is final, so the grace type can never change, and notationMode has no starting value. In practice a user gets as far as an empty staff and no further.

What is missing is the behaviour behind each of those throws. The note keys need labels that follow the key signature. A staff tap needs to turn into a selection: the chords of one staff and layer, plus the bar they sit in. Up and Down need to move the selected notes a step. The activity also has no state yet to hold the selection, the copied chords or where the staffs start.

I want this logic in the activity, with the listeners only telling it what was touched. The touch listener currently works out pitches inline from touchNote, trebleOctaveUp and bassOctaveUp. I plan to take that out of the listener, probably so that one place in the activity owns both the key layout and its meaning. The Up/Down handler picks a label by comparing the touch x to the right edge of the first child, highlights it, and moves notes by +1 or −1. The grace label cycles layoutMode through 1, 2 and 3 with `layoutMode % 3 + 1`, so that field can no longer be final. notationMode starts at 1, and Shift switches it to 2 so a key adds its note to the selected chord. Key and label positions go in one placement method, run at creation and again on configuration change, with the staffs redrawn afterwards. That beats fixed XML positions, because portrait, tablet and phone-landscape each need different rows.

Several edge cases need care. When a tap misses every staff (selectedIndex is -1), the edit panels should hide, which the old code did only for those taps. The Up/Down panel should only appear when the selection holds chords. Backspace must remove just the last note entered. A whole note entered after a partly filled bar must start a second bar instead of overfilling the first. In phone landscape the keys go in one row, so some note keys are hidden and the staffs take the landscape width.

Beyond the activity and the two listeners, the shared test helpers need a look. The test needs a way to tap a view at a point, to read the notes the synth played, and the path of the synth log. These are probably new to ScreenFlow.

The test builds a piano song and first checks where the keys sit: note keys in a row, the lower row below it, and the backspace label below the shift label. It then enters a C4 eighth with the octave raised and checks that MIDI note 60 sounds. Next come an F#4 quarter with A4 added under Shift and a G7 chord symbol. It enters E4 and D4, backspaces D4, taps E4 on the staff and presses Up. Finally it enters a whole C4 and saves. The saved first bar should hold three chords: pitch 7 as an eighth, pitches 10 (sharp) and 12 as a quarter with "G7", and pitch 10. The second bar should hold a whole note. Last, switching to landscape should hide noteKey11, put noteKey2 and noteKey10 on the same row, and set the staff width to the landscape value.